In VideoDeleteService, several local variables and parameters have names that say nothing about what they hold. Examples are the second parameter of addHistory, the token result cast inside the upload-token success callbacks, the caught exception in the error callback, and the unused Disposable in the onSubscribe overrides. Anyone reading or reviewing the upload and publish flow has to trace each of these back to find out what it is. The names should describe their role. Behaviour must stay exactly as it is, because this flow handles drafts, upload tokens and task state.

The code here works, but it is hard to read. addHistory takes a filetype and a second string called str2, loads the history list, and appends a NameValuePair2 built from the two. Nothing says that str2 is the value half of the pair. There are two SingleObserver callbacks that cast the emitted Object to PublishUploadToken. Both call the result uploadToken2, even though there is no first token anywhere near it. The one that rebuilds a legacy draft checks code, data, files, and files.size() > 1. It maps file entries to cover or video paths and passes data.uploadId and files.get(0).key into buildUploadTaskFromLegacy. The other reads code and data.viewUrl. The error path catches an exception named e1, and three onSubscribe overrides take an unused parameter called disposable1.

The trailing digits are the main problem. A name like uploadToken2 makes a reader go looking for the other token. A name like e1 hints at an outer e that does not exist. The numbers carry no meaning and they mislead, so the fix is just better names. I'll rename str2 to pairValue, because it is the value passed into NameValuePair2. uploadToken2 becomes tokenResult in both callbacks, since it is the result of the token request. e1 becomes parseError, since it wraps the JSON parsing of the error body. disposable1 becomes plain disposable.

I considered going further, for example giving the success callbacks typed observers or pulling the token-validity check into a helper, so the cast and the repeated tokenResult.data chains would go away. That would touch the subscription types and control flow, and I want this to be a pure rename that a reviewer can check at a glance. Any restructuring can come later as its own change. I'm also keeping the existing comments as they are, because they describe behaviour and not names.

Renames have to be complete inside each scope. In the legacy-draft callback the token variable shows up in many places: the condition, the loop over files, the buildUploadTaskFromLegacy arguments, the TextItem post, UploadStatReporter.reportUploadStart, and the message toast in the else branch. Missing one would not compile, so the compiler catches it, but I need to make sure no new name shadows anything already in scope. tokenResult and parseError don't clash with the local names around these callbacks, such as draft, existingProject, projectId, taskInfo, jsonObject and errorCode. Still, I should check the enclosing methods for fields or locals with the same names. The second callback has its own scope, so using tokenResult there too is fine. Parameter names on the onSubscribe overrides are not part of the signature, so renaming them cannot affect overriding. The addHistory parameter rename changes nothing for callers, since Java binds arguments by position. Because the method is public static, a quick search for reflective or documentation references is still worth doing.

Nothing else needs to change. The synchronized block in addHistory, the order of updateProject, saveProjectMaterials, the EventBus posts and runUploadStep, and the finishTask calls all stay the same.

For tests, the useful thing is to confirm behaviour is unchanged. addHistory should still append an entry with the given filetype and value, and still allow duplicates. The legacy-token success path should still build the task with the first file's key and start the upload step only when updateProject succeeds; otherwise it shows "request upload fail" and finishes the task. A response with a non-"0" code and a message should still toast that message and finish the task.